The array detail page has fallen out of step with the shared report page and device classes. It still uses old member names for the major-poll flag, the temperature fields, the temperature history block, the dump/log output and the sidebar and drive tables, so it no longer lines up with the sibling device status page. The array page should build again and behave like that page. The Start poll button should hide once a poll is requested. The current-temperature row and the history should come from the same fields and block as elsewhere. The sidebar and drive sections should show the same tables.

The array detail page still speaks an older vocabulary. It checks `dumpForm` and writes `device.getDumpLabel()` at the footer, and it builds its heading through `buildBlock`. It hangs `getReference()` and `getDeviceIndex()` off `timestampsNode`, and it fills the drives section from `batteryStatusNodeDrives()` and `bkNodeDrives()`. It reads the post with `postParam` and sets `device.majorPollActive`. For temperature it uses `device.isError` and `device.powerOnCount`, and it pulls history through `getHistoryStore().getRecord(4119552)`. The device status page beside it uses `device.fetched`, `tempFlag` and `tempRaw`, reads `getConfigControl().readBlock(4119552)` and writes `device.getLogHtml()` when `output` is set. `DfTempHistory` reads history through the same `readBlock(4119552)` call, and the shared report page reads block 0x3edc00, which is the same address. So the array page is the odd one out and probably refers to members that are no longer there.

The fix is to move each reference onto the name its siblings use, not to add shims for the old names. The base report page already exposes `buildErrorStatusTable`, `buildControllerInterfacesTable`, `buildDriveStatusTable` and `buildLegendTable`. The base report page's `buildStatusSummary` and `buildDeviceSummary`, which the status page calls, are only forwarders to the first two. Calling the real builders directly keeps the array page from leaning on alias layers. I place the two summary tables on `sidebarComponents`, as the status page does, not on the timestamps node. I put the drive status and legend tables where the battery and "bk" nodes were. The heading keeps its "%s %s Detail" format through `buildHeader`, and the timestamps section ends with `writeSupplement(device)`. I still need to confirm that `output`, `sidebarComponents`, `buildHeader`, `getParameter` and `writeSupplement` are reachable from this class. They are probably inherited, but I have not checked.

The major-poll flag needs the most care. `handlePostCommand` sets the flag when a MajorPoll parameter arrives, and the timestamps writer offers the form only while `singleClick` is the flag's negation. Both places must name the same field, `device.fetched`, or the Start button either never hides or never returns. The early return on a missing parameter stays as it is, and so does the null guard on `device`.

For the temperature table, the cell class still switches between "statusError" and "statusGood", now keyed on `tempFlag`. The third column, still headed "Power On Count", now prints `tempRaw`, which matches the status page and the shared table builder. The date cell still uses `getDate2(-13)` with the default format. If `readBlock` returns null, the page still writes "No Temperature History." and stops early. The footer writes the log HTML only when `output` is non-null, so pages with no output still render.

A test should post MajorPoll with a valid ref and check that `fetched` becomes true and the Start form disappears on the next render. It should also render the temperature table with `tempFlag` both set and clear and assert the cell class each time, and check that `tempRaw` lands in the third column. It should stub the config control to return null for 4119552 and expect the no-history message. Finally, it should check that the sidebar holds the error status and controller interface tables and the drives section holds the drive status and legend tables.